The network client tags every request with a static field called `userAgent`. That value is really a debug log tag, not a user agent, so the name misleads. Other code also has no typed way to reach the shared request queue, so it cannot cancel this client's requests together. Rename the field to fit its role and give callers typed access to the queue.

Right now `NetworkClient` fills a static `userAgent` from `DebugFlags.Companion.getLogTag()` and passes it to `setTag` on each `JsonObjectRequest` before adding it to the lazily built Volley queue. The value only groups requests, so I'll rename the field after that role and take the tag from `DebugFlags.callerTag()`. I need to confirm that a no-argument `callerTag` exists. The stack-array form is package-private, so it can't be called from here. The tag comes from a stack walk, so it is fixed once during static initialisation. In release builds `DebugFlags` returns one shared tag for everyone, so cancelling by this tag there could also hit other users of that tag. That needs checking.

The queue sits behind a public `Lazy`, so any caller has to cast `getValue()`. A typed accessor that still creates the queue on first use is cleaner than passing the `Lazy` around. Any other references to `userAgent` elsewhere must move to the new name. A test should check that `getRequestQueue` returns the same instance on every call, that each added request carries the static tag, and that `cancelAll` with that tag drops pending requests.